The reader's view model class is named ReaderViewModel2. The trailing "2" suggests a second or stale copy when there is only one reader view model. It makes every cast, import and signature that refers to it read oddly. The class should be called ReaderViewModel everywhere it is used, with no change in behaviour.

This file gets the view model from `viewModel()` and casts it to `app.printing.ReaderViewModel2` in two places. One cast reads `editStyle` when applying selection markup. The other calls `setAnnotation(annotation, true)` before posting the page scroll. Nothing about the logic is wrong. The type simply carries a numeric suffix that means nothing to a reader of the code. I'm renaming the class itself rather than adding a typealias. A typealias would leave two names for one type, and the Java callers such as `ColorViewHolder` and `TransitionEndListener` can't use Kotlin typealiases anyway.

The rename has to reach every reference in the same change, or the build breaks. That covers imports, the `as` casts, Java casts and fields, constructor parameters in `SaveErrorHandler` and `ColorViewHolder`, and task parameters in `LongImageExportTask` and `SaveDocumentTask`. I should also update a comment in `PageClickRectUpdater` that names the type, and search the rest of the project for string or reflection references, such as ProGuard rules or layout data-binding variables. The cast sites should behave the same. A compile check plus the existing reader flows, such as markup and scroll-to-annotation, should be enough to confirm it.